The video playback screen keeps the URL of the video it plays in a field called `source1`. The name says nothing about what it holds and makes the activity harder to read and maintain. The field should have a name that plainly says it is the video URL.

In `VideoPlayActivity`, the private String field `source1` is assigned from `data.getVideoUrl()` when the detail data arrives. It is then passed to the `GSYVideoOptionBuilder` through `setUrl`. The name looks like a leftover placeholder, since there is no `source2` or anything similar nearby. A reader has to trace the assignment to learn that it is the video URL. Renaming it to `videoUrl` matches the getter it comes from, so the field explains itself.

This is a pure rename. Behaviour stays the same: the same value flows into the builder, and the other builder options are untouched. Before renaming, I still need to search the rest of the file for any other reference to `source1`, such as in listeners, lifecycle methods or share logic, and update those too, or the code will not compile. The field is private, so nothing outside the class can depend on it. No new test is needed beyond confirming the build and that playback still loads the URL.